After a template is deleted on the user intelligent template screen, a delayed job still dismisses the loading dialog, shows a toast and removes the row, even if the user has already left the screen. That delayed work should be cancelled when the activity goes away, so it never touches a dead screen.

In the delete success callback, an Observable.timer of 3 seconds is observed on the main thread. In doOnNext it dismisses the loading dialog, shows a toast, removes dataList at the captured pos and calls adapter.notifyDataSetChanged(). The subscription is created by a bare subscribe() and the Disposable is thrown away, so nothing cancels it. If the user backs out within those 3 seconds, the callback still fires against a finished activity. That can crash when the dialog is dismissed after its window is gone, and it keeps the activity alive until the timer ends.

The class already uses addDisposableLife, probably from VMBaseActivity, which ties a Disposable to the activity's lifecycle. So I wrap the whole chain in that call and nothing else has to change. A test should finish the activity before the 3 seconds pass and check that no dismiss, toast or list removal happens. It should also check that the row is still removed when the user stays on the screen.